When I change the location in Settings, only one of the Browse, Nearby and Favourites lists picks it up. Whichever tab I open first refreshes its distances, and the others keep showing the old ones. Typing a latitude or longitude by hand refreshes none of them; only switching automatic location on or off does. The longitude dialog also treats a leading 9 the way the latitude dialog does and zeroes the other digits, which should not apply to longitude. Any location change should reach every list the next time it is shown.

Right now the settings screen records a location change by writing one boolean, "location_pref_changed", and only from the auto-location toggle's change listener. The comment there says this class never clears it. The list tabs do clear it: Browse, Nearby and Collection each check it on resume and set it back to false. One shared flag can be consumed only once, so the first tab to resume wins and the others never see the change. The positive buttons of the latitude and longitude dialogs write "pref_key_latitude" and "pref_key_longitude" but set no flag at all, so a manually entered position reaches no list until something else triggers a reload.

I could make the tabs stop clearing the flag and have something else reset it. But then no one knows when every list has seen it, and each list would redo its location lookup on every resume. Giving each list its own flag is simpler. A small private helper, setLocationChanged, sets "location_pref_changed_browse", "location_pref_changed_nearby" and "location_pref_changed_collection" on the editor. I call it from the toggle listener and from both dialog buttons before the commit, so each tab reads and clears only its own key. The tabs' resume code has to switch to those keys in the same change, or nothing reads them. Existing installs may still hold the old key set to true. Once nothing reads it, that value does no harm.

The longitude dialog also attaches a click listener to Picker1's increment and decrement buttons. When that picker reads 9, the listener pins Picker2 and Picker3 to 0. Its comment says it copies the latitude dialog's leading-9 rule. That bound probably fits latitude's limit of 90, but I see no reason it should hold for longitude, so I am dropping the listener. The pickers then keep their own ranges. The latitude dialog keeps its rule.

Tests should pin down several things. Toggling auto location, then opening Browse, Nearby and Favourites in turn, should give each one updated distances, not just the first. Entering a latitude or a longitude through the dialog should do the same. Each tab should clear only its own flag, so resuming a tab again without a new change does not look up the location a second time.